The main wallpaper activity, `understood`, compiles with a long list of IDE and lint warnings. They include deprecated boxing constructors, locals that are computed and never read, assignments that are overwritten at once, redundant casts, and bare API-level numbers in the storage-permission checks. The noise hides warnings that matter and makes the class harder to read and maintain. I want the class cleaned of these warnings with no change in behaviour. Remote config, ad loading and preloading, saving and sharing, and the gallery should all work exactly as they do now.

The class works, but static analysis flags it in many places, and each flag is cosmetic. In the remote-config branch, `remoteValue` is filled with `new Long(threshold)`, which is a deprecated constructor, and plain autoboxing does the same job. In the Firebase `onDataChange` callback, `remoteWrapper` is set to null and then reassigned from `dataSnapshot.getValue(hudson.class)` on the very next statement, so the null store is dead. In the resume path, `proceed1`, `currentCount` and `proceed2` are computed and never read. In `copyStreamToFile`, the result of `createNewFile()` goes into `isFileCreated`, and nothing looks at it.

The casts are the other cluster. `getItemId` returns `(long) position`, where the widening is implicit. `getView` casts `thumbnailIds.get(position)` to `Integer`. That cast is probably redundant because the list is typed, but I should confirm its declaration before dropping it. The `(Gallery)` and `(ImageView)` casts on `findViewById` only go away cleanly if the project compiles against an SDK with the generic `findViewById`. That is probably API 26 or later, and I need to check the build config first, or those lines will stop compiling.

Two changes need a little more care than deleting things. The calls to `AdManager.loadAndShow` and `AdManager.preload` pass `understood.this`. That qualification only matters inside an anonymous or inner class. The surrounding code already calls `AdManager.showCount(this, slotD)` in the same scope, so plain `this` is the activity there, and the simpler form is equivalent. The storage-permission branches for save (`R.id.sell` and its neighbour) and for share (`R.id.excellence`) compare `Build.VERSION.SDK_INT >= 23`. I would rather name `Build.VERSION_CODES.M`, since that is what 23 means. The constant has the same value, so the comparison does not change. Raising `minSdk` instead would remove the branches altogether, but it would also drop devices, and that is not a lint fix.

One subtle edge is `remoteValue`. `new Long` always allocates a new object, while autoboxing goes through `Long.valueOf` and can return a cached instance for small values. If any code compares `remoteValue` with `==` against another boxed `Long`, the result could differ. I will search its uses and make sure they unbox or use `equals`. Dropping the unused locals is harmless, because each one only reads `resumeCount` or calls `prefs.getString(...).equals(...)`, neither of which has side effects. Ignoring the `createNewFile()` result keeps today's behaviour too: the code already opens the `FileOutputStream` whether or not the file existed.

I am doing the same sweep in `AdManager` so the warnings go away together. There, the `slot` field only appears in self-assignments, which can be removed along with the field. `showCount` and `clickCount` wrap `prefs.getLong` in `Long.valueOf` only to unbox it into a `long` return. A comment in `waterloo` also gets a small wording fix. No public signatures change, so no callers need updating.

Since nothing here should change behaviour, the test is a clean build with the flagged warnings gone, followed by a smoke pass. On a device at API 23 or above and on one below it, save and share should still follow the same permission flow. The gallery should still show thumbnails and previews, the remote threshold should still drive the ad logic, and preload and show should still respect the show and click limits for each slot.